The receipt/demand report screen has fallen out of step with the app's shared callback interfaces and local data store. It still uses the old listener package and the old callback method names. When it saves or reloads demand reports, it passes the user id where the other screens pass the app database. The screen should build against the current interfaces and store demand reports in the local database like the dashboard and payment-details screens do. Reports should then load from that stored copy both after a fresh fetch and when the device is offline.

Today ReceiptReportFragment imports ApiCallback and ItemClickListener from the old listeners package. It overrides onItemEvent and onDataInserted. When the demand-report response comes back with a true status, it sets the response id to the customer number and hands it to ApiRepository.ApiCaller.insert with getUserId(). When onDataInserted fires for "GeDemandReports", it calls ApiRepository.ApiCaller.fetchData with getUserId() to read the row back. The offline branch makes the same fetchData call after showing the no-internet snackbar. Handing over the user id instead of a database is the odd part, because the cache lives in Room. The sibling screens already pass a database: ReceiptReportFragment2 passes getDatabase(), and DashboardFragment passes database().

The shared pieces have moved on. ApiCallback and ItemClickListener now live in com.talvotix.listener. The callback methods are onSaved and onItemClick. The repository is used through ApiRepository.INSTANCE, with one save and one observe call per response type that take the database. DashboardFragment calls observeHome, and ReceiptReportFragment2 calls savePaymentDetails, in that form. I could keep thin ApiCaller shims so this fragment stays untouched. But that keeps the user-id argument alive and leaves two ways into the same cache. So I rename the overrides and switch to saveDemands and observeDemands with getDatabase(). This matches the other screens.

The flow itself stays the same. The id is still set to getCustomerNo() before saving, so the observe call with this.customerNo can find the row. onSaved still reacts only when the name matches "GeDemandReports", via the hashCode check plus equals. The save call passes exactly that string, so the spelling on both sides must stay identical. onItemClick still does nothing beyond its parameter checks. The offline path keeps reading stored data, now through observeDemands. I still need to confirm how ApiRepository gets into this file's scope: the other screens import it from the unnamed package. I also need to check that other implementers of these interfaces compile after the renames.

A test should save a server-shaped DemandsResponse whose id is a customer number through ApiRepository.INSTANCE. It should then check that onSaved is called with "GeDemandReports". Observing demands for that customer number should then deliver the stored response to onApiResponse under the same name, read back from Room through a lifecycle owner in a resumed state.